Reading the preference helpers on `b_2` is harder than it needs to be. Calls such as `b_2.e(...)`, used in this thunk to get a context for reading the stored "uid" preference, give no hint of what they return. Callers should use names that say what each helper does, so the uid fallback logic reads clearly and mistakes are easier to spot.

In both branches of `SwitchThunk`, when `MyApp.userId` is empty, the code calls `b_2.e("uid", "forKey", "uid", "key")`. It uses the result as a context, gets the "widgetclubapp" shared preferences from it, and reads "uid", defaulting to "". The single letter `e` hides that this call hands back the application context. The trailing argument strings are unclear and appear to be unused. I'll switch both call sites to the descriptive `appContext` with the same arguments. That keeps the behaviour identical: same preferences file, same key, same "" fallback when the preference is missing.

This is one piece of a wider renaming. The other helpers are going too: `s` becomes `putBoolean`, `t` becomes `sendBroadcast` and `f` becomes `openPrefs`. Every caller across the project has to move with them, or the build breaks. I still need to check that no call to the old names is left anywhere. A test should confirm that with an empty in-memory uid, the stored "uid" is returned, and a missing preference still yields "".